The connected-time tickers and server click handlers use terse local names like `d`, `tmz`, `b`, `connect` and `home`. These say nothing about what the values hold, so the code is hard to read. Give the locals descriptive names and keep behaviour exactly the same.

In runConnectedClock, the loop reads VpnStatus.getConnectedDuration() into `d`. While the activity is connected it checks that the activity is at least started and that `d` is positive. Then it formats `d - offsetMillis` into timeText and waits a second. The offset name is already clear, but `d` hides the fact that it holds milliseconds of connection. I'll rename it to `connectedMillis`. I won't pull the duration-minus-offset formatting into a shared helper. That would be a structural change, and this work is only about naming, so the comparison `> 0`, the started check and the one-second delay all stay the same.

The same pass covers the ConnectResultActivity timer, where `tmz` becomes `offsetMillis`. It also covers ServerClickListener, where `connect` and `home` become `reportBinding` and `homeBinding`. There `b`, which is VpnConfig.isRolloutB(), becomes `adFirst`, and every use has to be renamed so none refers to the old name. Because nothing behaves differently, no new test is needed. The existing build and any timer or click tests should still pass unchanged.